ResultPoint leans on two helper classes outside the ZXing package tree, geometry.Geometry for distance and format.Builders for closing its toString output. I want ResultPoint to depend only on code inside com.google.zxing or the JDK, so the core builds without those stray packages, while keeping distance results and the "(x,y)" text exactly as they are.

Right now ResultPoint.distance hands both points' coordinates to geometry.Geometry.distance, and toString finishes by passing the builder, y and ')' to format.Builders.appendAndClose. Both helpers sit in top-level packages that don't belong to the library, which is the dependency I want to cut. For distance, the natural home is com.google.zxing.common.detector.MathUtils.distance, which probably takes the same four float arguments; I still need to confirm its signature and that it computes the plain Euclidean distance, so the results don't change. For toString, a helper buys nothing: appending y and ')' to the StringBuilder and calling toString reads clearly inline.

After that I'll check whether anything else still imports geometry.Geometry or format.Builders before deciding whether those classes can go. A test should pin distance for a couple of known points, including two identical points returning 0, and check that toString yields "(x,y)" using Java's default float-to-text formatting.